The Android code, and the Robolectric tests that exercise it, pass the bare literal 0 as the mode to getSharedPreferences. Other code uses raw numbers in the same way, for example for an API level and for an HTTP status. The intent should be readable without knowing what those numbers mean. The tests should state the preference mode the same way the module does, with behaviour unchanged.

ModulesTest seeds preferences through main.getSharedPreferences. It writes "isLogin" under the package name, "guid" under "OneComAppPrefs", "pushToken" under "PushToken" and "isPDFReadingActive" under "ReaderDocument", and every call passes 0. The module methods loadData, setPDFReadingActiveStatus, getOldUserSignInStatus, getGUID and getPushToken open those same files with 0 as well. Zero is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. I'm replacing the literal with Context.MODE_PRIVATE in the module and in the test, which means the test needs an import of android.content.Context. DocumentActivity extends Activity, so it can use the inherited MODE_PRIVATE directly. I'll do the similar cleanups nearby in the same pass: Build.VERSION_CODES.VANILLA_ICE_CREAM in place of 35 in MainActivity, and HttpURLConnection.HTTP_OK in place of 200 for the upload response.

Because the constants have the same values, the preference files and keys stay identical. Data that users already have stays readable, which matters because the test is about reading old app values. It's tempting to pull the file names into shared constants too, but that is a separate change and I'm keeping this one to the mode. The existing assertions already cover what matters. Each seeded value must still be visible to the module: the sign-in status goes from false to true once "isLogin" is 1, and loadData reports false after setPDFReadingActiveStatus clears the flag. Those assertions should still pass unchanged.